ProductItemClickHandler and its sibling row-tap handlers extend and implement types with unclear names (j_2, p_2), override a method called c, and return k_2.a. Readers cannot tell these are three-argument callbacks returning nothing meaningful. The handlers should be written against the standard Kotlin function and unit types, so intent is obvious and the code fits the Kotlin runtime's conventions.

Today ProductItemClickHandler extends j_2, implements p_2, and overrides c(Object, Object, Object). The body takes the view id from the second argument and casts the third to Number without using it. It returns k_2.a on both the early and the normal path. From their shapes, j_2 is probably the Kotlin Lambda base class, p_2 probably Function3, and k_2.a probably Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Unit.INSTANCE and invoke. A thin alias or wrapper around the odd names would only add a layer.

The branching logic, the Number casts and the ProductItemKt.performAction call stay as they are. Only the imports, the supertypes, the method name and the two return values change. The same edit has to go into EstateSelectHandler, RegionSelectHandler2, AreaSelectHandler, TitleSelectHandler, GasTypeSelectHandler, VehicleModelSelectHandler and ParkingPlateSelectHandler. Anything that still calls .c( on these objects needs a look, because after the rename it must call invoke. A test should invoke the handler through the Function3 interface with Number arguments, check that it returns Unit.INSTANCE, and check that the view-id branch still reaches performAction.